Several test classes that extend AppTestBase each carry their own private copies of the same helpers. There is a pull-to-refresh gesture for SwipeRefreshLayout that works around Robolectric not drawing frames. There is a finger-drag gesture. There is a call that fetches a member's info from the backend. MineJobsTest's pull gesture also differs from TaskJobsTest's, so the tests do not drive refreshes the same way. These helpers should live once in the shared test base, with one consistent gesture, so every test uses the same behaviour and later fixes only need to be made in one place.

Right now TaskJobsTest has private pullToRefresh and drag helpers. drag dispatches a DOWN, then twenty MOVE events spaced 100 ms apart, then an UP. It starts 5 px from the top or bottom edge depending on the sign of dy, and finally idles the main looper for two seconds. pullToRefresh drags by 3000 px, asserts the layout is refreshing, and then reaches into SwipeRefreshLayout's private mRefreshListener to call onAnimationEnd. Robolectric never finishes the settle animation on its own (issue 5375), and that animation's end is what fires the refresh. MineJobsTest has its own pull, which does the same with a shorter, hand-rolled sequence of moves from 10 to 900 px and does not idle the looper afterwards. StartAndScreensTest and MineJobsTest also both call a memberInfo(token) that hits api/member/member_info on the hxz.host system property with the token header and returns data.info. In MineJobsTest that helper is probably reached through a shared definition, not its own.

The fix is to lift drag, pullToRefresh and memberInfo into AppTestBase as protected static methods and delete the copies. I keep TaskJobsTest's versions rather than MineJobsTest's pull. They are the more deliberate ones: slower, longer, and followed by a looper idle, so the gesture gets past the refresh trigger distance and pending callbacks run before the assertion. MineJobsTest's two call sites switch from pull to pullToRefresh. This makes them idle the looper for two seconds after the drag, which they did not do before. Those tests then wait on waitUntil anyway, so the extra idle should be harmless, but I'll watch the ranking-page test. It scrolls the list to position 0 right before pulling.

In the base I need several new imports: assertTrue, SystemClock, MotionEvent, Animation, SwipeRefreshLayout, Field and Duration. OkHttp and JsonParser appear to be imported there already for the existing request helper above. The subclasses drop the imports they no longer use. I must not remove ones still in use, such as Field in TaskJobsTest and Duration in MineJobsTest, which they still need elsewhere. memberInfo keeps the same behaviour: IOException becomes an AssertionError.

For testing, the existing suites are the check. The MineJobsTest inviter test should still see "邀请人：用户0001" after pulling. The ranking test should drop back to 8 items. The TaskJobsTest refresh tests should behave as before, and StartAndScreensTest's memberInfo lookups should compile against the inherited method. If a subclass still declares its own same-named private helper, javac will flag it, so compiling all of them is worth doing.